The compass and satellite-sky views are harder to read than they should be. The compass view's drawing and sizing code is full of redundant float casts, and it is hard to tell which arithmetic is deliberately integer. In the satellite view, the variable named for the horizontal coordinate actually holds the vertical offset, and the reverse, so a comment has to warn readers. I want both views tidied so the names and arithmetic say what they mean. Nothing on screen may change: every label, tick and satellite marker should land exactly where it does today.

In NavView, `drawLabels` and `drawTicks` multiply `tickUnit` by literals wrapped in casts such as `(float)5` and `(float) 0.5`. `tickUnit` is assigned a float-cast value in `onSizeChanged`, so it is probably a float field, and Java would promote the integer literals anyway. `onSizeChanged` also computes centres through a throwaway local and casts integer quotients. The one thing that matters there is that `width / 50` and `width / 2` stay integer divisions, because the comment's figures depend on it. A width of 500 gives `tickUnit` 10 and radius 220, and a width of 120 gives `tickUnit` 2. I will assign `width / 2` and `width / 50` straight to the fields, which keeps the truncation. For the radius I will use `width / 2F`, which is the same float division as `(float)width / (float)2`.

In SatView the loop variable is named `satelliteobject`. `satX` is computed with `sin` but passed as the vertical coordinate to `rect.set` and `drawText`, and `satY` is computed with `cos` and used horizontally. The old comment admits this. I will rename the loop variable to `satellite` and swap the two names, so the `sin` result is `satY` and the `cos` result is `satX`. I will also swap their positions in `rect.set` and `drawText`, so the argument order reads left, top, right, bottom and x, y. Fixing the geometry instead is not the goal. The current output is correct: azimuth 0 sits at the top and azimuth 90 at the right edge. Only the names are wrong, and the comment can then just state that.

The main risk is changing behaviour by accident. In `-radius + 6 * tickUnit`, the integer 6 still promotes to float, so the result is unchanged. In `width * 0.06F`, `width` promotes to float as before. If I moved the `F` onto `width / 50`, truncation would be lost and small views would draw differently, so that literal stays an integer. The `(int)` casts in SatView still truncate toward zero, exactly as before.

A test should pin `onSizeChanged` for widths 500 and 120 to the values in the comment, and check that the centres are half the width and height with integer truncation. For SatView it should check that a satellite at azimuth 0 and elevation 0 is drawn at the top, one at azimuth 90 at the right, and one at elevation 90 at the centre.